With the overlay's list scrolled down, the sliding panel sometimes decides the list is at the top and drags the panel instead of scrolling the list. This happens whenever the first visible row sits flush at the top padding but isn't the list's first item. The panel should treat any scroll away from the list's real start as "scrolled".

Right now getScrollableViewScrollPosition on the overlay layout reads only the top of mListView's first child. It returns 1 if that child's top is above the list's top padding, and 0 otherwise. Because list views recycle rows, child 0 is whatever row is currently first on screen, not adapter position 0. So when a later row happens to line up exactly with the padding, the method returns 0. The panel then assumes the list can't scroll further up and intercepts the drag.

The fix is to also report 1 whenever mListView.getFirstVisiblePosition() is greater than 0. The existing top-offset check stays for the case where the first row itself is partly scrolled off. The empty-list fallback to the superclass stays as it is. I'm not switching to canScrollVertically: the current offset comparison already respects the padding, and the extra position test covers the gap with little change. The explanatory comment needs updating to match. A test should check three cases. A list scrolled so that a non-zero position's row is aligned at the padding should return 1. Position 0 at the padding should return 0. Position 0 partly above the padding should return 1.